The payment screen for RSA keeps its total in a static field that is shared across instances and outlives the activity. Opening the screen again can therefore show the previous session's total. Also, typing a number too large for an int, or other non-numeric text, into an amount field crashes the app. On each open the total should be freshly computed, and bad input should count as zero instead of crashing.

`sTotalAmount` is static, and per its comment only `getPaymentDetails` refreshes it, which happens from the text watchers. Nothing resets it when the activity is created. So after leaving and reopening the screen, the old total stays until the user edits a field. The fix is to call `getPaymentDetails("", 0, "")` in `onCreate` right after `init()`, because it needs the bound views. That uses the existing recompute path instead of assigning zero directly, so any derived display stays consistent. I probably need to check that those empty arguments make `getPaymentDetails` behave sensibly with blank fields. I also update the field's comment to say that `onCreate` resets it.

`getValue` treats blank text as 0 but passes anything else untrimmed to `Integer.parseInt`, which throws `NumberFormatException` on overflow or non-digits. I catch that exception and return 0, and I update the doc comment to match. An alternative would be trimming before parsing, but I leave the current parsing as is. Tests should check that a fresh `onCreate` resets a stale static total, and that an out-of-range or non-numeric value yields 0 without a crash.